In the word library screen, a failed delete leaves the loading dialog stuck on screen. This happens both when the server reports failure and when an exception is thrown. Separately, loading the member list can break when the server sends no history user list, and other errors there are silently swallowed. The dialog should always close and the member data should load reliably.

In the delete callback in WordLibVM, only the success branch calls getUC().getDismissDialogEvent().call() before showing "删除成功". The failure branch and the catch block only toast "删除失败", so the progress dialog stays up. The simplest fix is to fire the dismiss event in each of those two paths. A single dismiss after the whole if/else would also work, but the toast-per-branch layout of this callback is easier to keep as it is. Either way, every outcome has to close the dialog exactly once.

In the member list callback, historyUserStringList.addAll is passed getHistoryUserStringList() directly. If that is null, addAll throws a NullPointerException. The empty catch swallows it, so the values after it, such as MianUserStringStatus and the groupLogo handling, are skipped without any sign. I'll add a null check so the list simply stays cleared, and print the stack trace in the catch so later failures show up. A test should check that a null history list still sets MianUserStringStatus, and that a failed delete dismisses the dialog.